WatermarkStickerManager still depends on pieces that are being consolidated elsewhere. These are the standalone unzip helper, the old StoragePaths package location, and a generic error-logging call. It needs to follow the reorganised utilities so it keeps compiling. Failures to copy or extract the watermark resources should also be reported as their own analytics event, so they are not lost among generic errors.

Right now WatermarkStickerManager copies the watermark sticker archive to a target file and closes the streams. It then extracts into a "watermark_sticker_temp" folder through UnzipUtils.unzip and renames that folder to watermarkStickerDir, deleting the archive if the rename succeeds. On failure it builds a message, or "unknown", and sends it through AnalyticsLogger.logErrorMessage. StoragePaths is still imported from app.recorder.common.data.local.storage, and that old path is going away in favour of app.recorder.storage. StyleResourceManager moves the same way. The unzip helper also moves onto the common-utils FileUtils.

There is a name clash to handle. This class already imports com.butterflies.shopping.util.FileUtils for deleteFile. So I call unzip through the fully qualified common-utils FileUtils and keep the existing import; changing the import would break deleteFile.

For logging, I want a dedicated logWaterResCopyError so these copy failures stand out. Its presence on AnalyticsLogger still needs a look. The message text and the "unknown" fallback stay as they are.

A test should check two things. The archive should extract and rename into watermarkStickerDir with the same trailing-separator output path. A failed copy should report through the new event.